The fragment view-binding classes rely on the project's own ClickListener and ViewFinder helpers, even though each class already implements ButterKnife's Unbinder. The emergency-video fragment's binding should use the view-lookup and click-listener helpers that ButterKnife itself provides, like the sibling fragment bindings, so there is one consistent binding runtime. Behaviour must stay the same. The fields that were looked up leniently must still be allowed to be missing from the layout, and a click on the download button must still reach onViewClicked with the clicked view.

Right now the GsDashEmerFragment_ViewBinding constructor fills seven fields on the fragment through ViewFinder.findViewAsType. Those fields are rv_ijk_camera, rv_ijk_preview, rv_ijk_error, rv_ijk_null, mRefreshLayout (typed as wc8), line_heading and lien_del. It then fetches the lien_down view with ViewFinder.findView. That view has no field in the fragment, and it gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already imports Unbinder from butterknife, but the lookups and the listener go through the local helpers, so binding is split across two runtimes.

I am doing the same migration in all the sibling bindings (MstarDashCameraFragment, MstarDashVideoFragment, MstarDashEmerFragment), and each call needs a like-for-like replacement. Where a binding already used findRequiredViewAsType or findRequiredView, it maps to the Utils method of the same name. This class uses the non-required findViewAsType, so the matching call is Utils.findOptionalViewAsType. That keeps a missing view as a null field and does not throw. Switching to the required variants would be tempting for uniformity, but it would change behaviour for any layout that leaves one of these views out, so I won't. The lien_down lookup becomes a plain source.findViewById, in step with MstarDashCameraFragment. The anonymous listener subclasses DebouncingOnClickListener and keeps the same doClick override, so the handler body does not change. Only the two helper imports are swapped. The wc8 import stays, because mRefreshLayout is still cast to it.

One edge case needs a look. The listener is set on whatever findViewById returns, so every layout inflated for this fragment has to contain lien_down. Debouncing is probably new behaviour here: ButterKnife's listener likely ignores a second click that arrives almost at once. That looks acceptable for a download button, but I should confirm that onViewClicked does not depend on handling rapid repeated clicks. The unbind method is outside these lines, and it should be checked that it still clears the fields and detaches the listener from lienDownView.

A test should bind this class against a layout that has all views and check that every field is populated with the right type. It should also bind against a layout that drops one of the optional views and check that the field stays null without an exception. Finally, it should perform a click on lien_down and check that onViewClicked gets that exact view.